The sub-card list adapter works, but its local and parameter names make it hard to follow. The same one-letter name stands for both the view type and the row position. The two balance strings read from the database have names that don't say which is income and which is withdrawal. The card's cost is named as if it were a starting point total. The integer passed through the ad and navigation helpers reads like an activity rather than an action code. I want clear, accurate names throughout so the redemption and navigation logic can be reviewed safely. Behaviour must not change at all.

The adapter builds each row by inflating the subitem layout and wrapping it in a ViewHolder. It sets the coin text from coin_list and loads one of eight card image arrays with Glide, chosen by MainCards.cardno. Clicking a row parses the row's own coin text as the cost and reads sum_income and withdraw_amount from Database. If a withdraw total exists it wins, otherwise income is used, otherwise 0. If the balance is strictly greater than the cost, it inserts the remainder as a new withdraw row. The click then goes through IntentActivity, which decides between the Facebook interstitial, the AdMob interstitial, or going straight to ActivityIntent. There, 0 starts the stored intent and 1 dismisses the dialog and finishes.

None of that is wrong for this task. The problem is the naming. The parameter `i` appears in both onCreateViewHolder and onBindViewHolder, but it means view type in one and adapter position in the other. `tcoin` and `tcoin1` hide which value is income and which is the withdraw balance, and that is exactly the distinction the precedence rule depends on. `pointAtStart` is really the price of the card. `OpenActivity` looks like a type or a boolean, but it is an action code that travels through seventeen call sites and several listener callbacks. So I'll rename these: viewType and position, income and withdraw, price, and action. I'll also return the new ViewHolder directly instead of going through a throwaway `vh`.

The code invites bigger cleanups. The eight-branch cardno chain could become a lookup. The 0/1 action codes could become named constants or an enum. The null-parent inflate could pass the parent. I'm deliberately leaving those alone. Each of them changes behaviour or the shape of the code, for example how a cardno outside 1–8 leaves a recycled image in place, or how layout attributes are applied. A pure rename stays reviewable as "no behaviour change" and can be verified by reading. The existing comments already document those quirks, and I don't want to change them silently as a side effect.

A few details need care. ShowAdmobInterstitialAds and ShowFacebookInterstitialAds capture the parameter inside anonymous listeners, so the renamed parameter has to stay `final`. Likewise `position` keeps its `final` in onBindViewHolder. I need to check that none of the new local names collide with or shadow a field in the adapter. `coin` is already a field that the click handler assigns, and I'll confirm there is no field called `action`, `price`, `income` or `withdraw`. ActivityIntent is public, but renaming a parameter doesn't affect any caller. The overridden adapter methods are fine too, since parameter names aren't part of the signature.

Comments that mention the old names also need updating. The note that the price always equals `coin_list[i]` should refer to `position`. Nothing outside the adapter should need to change, because every renamed identifier is a local or a parameter. I'll still search the project for any reflection or string reference to these names, which is probably unnecessary but cheap.

For verification, the tests should pin down the behaviour that must stay identical. A withdraw total takes precedence over income, and with neither present the balance is 0. A balance exactly equal to the price takes the no-coin path. Balance 60000 against price 50000 stores 10000. Action 0 starts the intent, 1 dismisses and finishes, and any other value does nothing. The ad callbacks still end in ActivityIntent with the same code they received.